The settings screen's flow for switching off the command password no longer lines up with the rest of the app. The observer that checks the entered password is typed to an old bean class, not to the shared response model the password dialog now takes for its remaining-attempts message. The confirmation dialog is also still imported from the old settings-activity package instead of the shared dialog package. The screen should build against the same response and dialog types as the other screens, and the password-check flow should behave exactly as it does today.

In SettingViewModel, the flow that turns off the command password shows a SafetyInputDialog. When a password is entered, it calls SettingApi.vilidateCmdpsw(password) through a BaseObserver typed on CheckSafetyBean. On success it goes on to SettingClone.setCmdPswIsOpen("0"). On failure it handles the "3003" and "3004" codes: the first keeps the dialog open with the count and clears the input, the second closes the dialog and shows InputCountFillDialog. SafetyInputDialog.setCount is now being changed to take a SecPwdResponse, read from the Response model package, and it shows bean.getMsg(). So the failure branch, which passes its parsed body to setCount, has to hand over that same type. That means the observer's generic parameter must change too. Changing the type in onSuccess and onFailure together keeps the override signatures consistent with BaseObserver<SecPwdResponse>.

The other mismatch is CustomDialog. Another file is being switched to it and CheckUserStatusUtils already imports it from the dialog package, so this file should import it from there as well. I will only change the import. I am not touching how the dialog is used. I will keep the local parameter name checkSafetyBean to keep the edit small, even though the name no longer matches the type. The failure branch depends only on getMsg() and the response code. SecPwdResponse probably extends BaseResponse like the other Response models, which would supply getMsg(), but I need to confirm that. I also need to check whether anything else still references CheckSafetyBean before removing it.

For testing, I want to pin down that a wrong password returning "3003" leaves the dialog open with the server's message shown and the input cleared. A "3004" should close it and open InputCountFillDialog. A correct password should still lead to the setCmdPswIsOpen("0") request.